When a single customer is saved to the contacts search cache, any field whose getter returns null is stored as the literal text "null" instead of an empty value. Searches and displays then show or match "null" as real data. Null fields should stay null in the cache.

The single-object insert in CumtoerSearchCacheDBService goes over the customer's field names, strips any "$", and puts Utils.invokeGetterMethod(customer, nameTemp) + "" into the map passed to Location_DBHelper's inster for TABLE_CONTACTS. String concatenation turns a null getter result into the four-character string "null", so an unset field reaches the table as that text. The fix is to keep the getter result in a local, and put null when it is null and value + "" otherwise. That keeps the current string conversion for non-null values. I don't use an empty string because that would conflate "unset" with "blank".

Two things still need a look. I need to check that inster accepts null map values and writes them as SQL NULL rather than failing. A bulk insert path, if there is one, probably has the same + "" pattern and should behave the same way. A test should insert a customer with one null field and one set field. It should then assert that the null field reads back as null, not "null", and that the set field keeps its string form.